The coroutine that opens a Fire TV channel has fallen out of step with the Fire TV repository and the rest of the app. It still refers to the old recent-items DAO, the old preferences and token accessor, an outdated HTTP client helper, an outdated API interface and logger, and an old way of finding the connected device. Opening an app or channel from the Fire TV list should work again. It should record the recent entry, launch with the token saved during pairing, reuse the shared API client, and fall back to the keyboard helper when the launch fails.

Today `run()` returns early when there is no connected device, when the item is not a `FireTvChannel`, or when it has no appId. Otherwise it upserts one recent entry per appId and then launches the app through `repo.remoteApi`, creating the client first if it is null. Any exception is logged and handed to the keyboard helper on `Dispatchers.Main`. The flow is sound. The problem is the names it uses, which no longer match the repository. `RemoteFireTvRepositoryImpl` now exposes `prefs`, `appOrGameInRecentDao`, `remoteApi` and `keyboardHelper` as internal members. The API type is `RemoteApi`, clients are built with `RetrofitFactory.newInstance(...)`, and logging goes through Timber. The other coroutines (`ConnectCoroutine`, `PairingCoroutine`) are being moved to these same names.

The token matters beyond compiling. `PairingCoroutine` stores the secret it gets back in `prefs.sessionToken()`. If launch kept reading a separate Fire TV token, it would send something pairing never wrote. So the launch has to read `repo.prefs.sessionToken().get()` and call `launchApp(sessionToken = ..., id = appId)`, awaiting it through retrofit's `await` extension. The connected device comes from `App.app.configApp.connectedDevice`, which I'm fairly sure is what the rest of the app now uses as the single source; I'll confirm that before relying on it.

I'm keeping the existing structure: the two-branch `when` that reuses the client, or builds it from `baseUrl` and stores it on the repo. Folding the branches into one would be tidier. But the goal here is to realign the references, not to change behaviour, and the client-reuse semantics should stay exactly as the comments describe. The recent entry is still written before the launch, so it survives a failed launch. The `catch` still switches to Main before using the keyboard helper. Both behaviours are intended and unchanged.

Tests should pin down a few things. A second open of the same appId updates `updatedAt` instead of inserting a duplicate. The launch sends the token stored under `sessionToken` along with the channel's appId. A null `remoteApi` gets created once and then reused. A throwing launch still leaves the recent entry in place and reaches the keyboard fallback on the main dispatcher. The early returns for no device, a non-channel item and a missing appId should touch neither the DAO nor the API.